Robolectric tests share one JVM. Because of that, the CommManager singleton can keep the application context of an earlier test. Later tests may then run against a stale app object and behave unpredictably. Each test should run against its own application, as a freshly started app process would.

AppTest already resets statics after each test by calling ParseReset.destroy in an @After method. Its own comment says statics outlive a test in Robolectric's sandbox. CommManager.getInstance(app) probably returns a singleton that holds onto the first context it saw. Robolectric creates a new Application per test, so later tests talk to a manager bound to a dead application. That matters more now that the new Episode550Test and Episode600Test drive network-backed screens; Episode600Test even imports CommManager directly.

I could tear the singleton down after each test, but I don't know that CommManager exposes a reset. Rebinding is simpler: a @Before method takes RuntimeEnvironment.getApplication() and passes it to getInstance and then to setAppContext. That also covers the very first test, where getInstance may have just created the manager. A test should pin down that a later test's screens use that test's own application, with nothing left over from a previous one.